Coming back from the merge screen to the file list with a merge selection crashes the activity instead of showing the updated choice. The file list should redraw its check marks so they match the selection that came back. Separately, checking whether a picked PDF is password protected leaves that document open until the next file is picked. Opened files should be released once the check is done, especially when users pick many files in a row for a merge.

In onActivityResult, FileManagerActivity clears this.mergelist, refills it from the returned "MergeList" extra, and then calls mergeAdapter.notifyDataSetChanged(). The mergeAdapter field is declared without an initializer, and nothing in this activity assigns it, so it is null and that call throws. The rows on this screen belong to fileAdapter, and the check marks the user sees come from it. So the right fix is to notify fileAdapter and drop the unused MergeAdapter field and its import. Building a MergeAdapter here just to satisfy the call would only draw an adapter nobody shows. Clearing and refilling keeps the same list instance, and I assume fileAdapter reads selection state from that shared list. I still need to confirm that.

setMergeList loads a PDDocument into the document field only to read isEncrypted(), and leaves it open until the next call. I close it right after reading the flag, before the toast branch. If load fails, there is nothing to close, and the catch shows the same message as before. If close() itself throws, it probably lands in that same catch. The field still points at a closed document afterwards, so I should check that nothing else in the activity uses document after this method.

A test should return a MergeList result, assert that nothing crashes, and check that the listing's check marks match the returned list. Another should pick several files, one of them encrypted, and confirm each document gets closed.